When the floating ball's windows are closed, a bubble animation that is still expanding or collapsing keeps running. Its end can also schedule the bubble to fold back later, so the bubble keeps working against a window that is hidden or already removed. Closing the ball should stop the bubble at once, with no animation left running and no fold-back still pending.

Right now IconBubbleAnimator builds its AnimatorSet as a local variable in both the expand path and startCollapse. The `animating` flag records that a sequence is running, but nothing keeps a reference to the set, so no caller can stop it. The IconController interface also has no way to ask the controller to stop. I plan to keep the most recently started set in a field. Both paths assign to it. A new cancel() on the interface calls animatorSet.cancel() when the field is non-null. Cancelling the set should fire its listener's onAnimationEnd, and that probably clears `animating`. I still need to check that the existing end listeners handle a cancelled run cleanly.

The animator alone is not enough. BubbleView can post RESTART_BUBBLE after an animation ends, so its own cancel must cancel the interceptor and also remove that message. IconWindowManager.closeAllView then calls BubbleView.cancel before hiding and removing the view. Any other IconController implementations will need a cancel() too. A test should start each sequence, cancel it, and check that the animator is no longer running and that no RESTART_BUBBLE message is still queued. It should also check that calling cancel before any animation has started does nothing.